Several places in the Android code still use bare numbers where the platform already gives a name. Examples are the intent flag 32768, API-level checks such as "< 26", and the permission result compared against 0. Readers have to look up what each value means, and that makes the version gates and launch behaviour easy to misread. Each literal should be replaced with the matching platform constant, and nothing about behaviour should change.

In the channel screen, the pinned-shortcut code sets flag 32768 on two intents. One is the VIEW intent carrying the homepage and images extras. The other is the MAIN intent for CydarioActivity that comes before it in setIntents. onPrepareOptionsMenu hides action_add_to_homescreen when SDK_INT is below 26. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 26 is Build.VERSION_CODES.O. Swapping in those names keeps the values the same while making the intent clear: each shortcut launch starts a fresh task, and the menu item only shows from Oreo onward. I keep setFlags as it is rather than switching to addFlags, because setFlags replaces any existing flags and changing that would alter behaviour.

The same cleanup applies across the app. I replace 21, 24, 18 and 26 with LOLLIPOP, N, JELLY_BEAN_MR2 and O, keeping the exact comparison operators. I also swap 524288, 1 and 268435456 for FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and 0 for PackageManager.PERMISSION_GRANTED. Where a constant's class isn't imported yet, the import has to be added. For the places that use Util.SDK_INT, only the right-hand value changes. No runtime test can observe this. The check that matters is that each constant equals the literal it replaces and that every operator stays the same, so the version gates stay exactly where they are.